Client installs chosen as Instant Client are not reliably recognized in the setup driver. Depending on how the install type string was produced, the driver may still run the diagsetup job, leave configuration enabled, or add update jobs as if it were a full client install. The Instant Client check should depend on the install type's value, so these steps are skipped consistently.

Right now the driver compares `installSettings.getInternalInstallType()` against `InstallType.InstantClient.name()` with `==` and `!=`. That is reference identity on Strings. It only holds when both sides are the same instance, for example when the setting came straight from `name()` or an interned literal. If the type is read from a response file, a command line, or any other place that builds a new String, the comparison fails even though the text matches. Then `supressConfig` stays false, the `DiagsetupToolJob` is created, and the update-job condition treats the install as non-Instant Client.

I'll switch all three sites to a value comparison. I put the constant on the left, `InstallType.InstantClient.name().equals(...)`, so a null install type simply counts as "not Instant Client" and doesn't throw a NullPointerException. That matches how the old `!=` handled null. The negated checks just wrap the same call. The silent-mode and `PatchDownloadType` comparisons compare enum constants, which have a single instance each, so they stay as they are. A test should give the driver an install type string equal to, but not the same object as, `"InstantClient"`. It should then check that config is suppressed, no diagsetup job is added, and update jobs appear only in the silent, non-SKIP_UPDATES case. A separate check should confirm that a null type behaves like a normal client install.